The field that records whether a game was left with the menu key and can still be continued is called nextState. The name suggests a state-machine transition, which makes the menu's continue entry and the ranking's one-time score entry hard to follow. Rename it so it says what it means. The menu's sequence table has the same problem and needs the same treatment. Behaviour must not change.

In Game, nextState is a byte documented as "1 while a game left with the menu key can be continued". StageScreen sets it to 1 when the menu key is pressed or held during play, which sends the player to screen 4. It sets it to 0 when a stage ends or when lives reach zero. drawMenu checks it before allowing the continue entry, and drawRanking only records a score when it is 0. Nothing treats it as a next state. I am renaming it to gameSuspended, which matches the doc comment, and keeping the 0/1 byte values rather than making it a boolean, so the edit stays a pure rename.

Every writer in StageScreen and startGame has to move together with the declaration and the readers in Game. So does GameMIDletTest, which assigns the field directly. At the same time I am renaming GameData.sequence to menuOrder, because it only orders the menu entries; other uses of it probably need a check. The existing test, where a score above the fifth entry is stored once, should keep passing unchanged apart from the field name.